Version checks in Util compare BeautyBoothCommon.apiVersion against bare numbers such as 11 and 16. A reader must already know which Android releases those numbers mean. The checks should name the platform versions they gate, so the compatibility branches can be read and kept up to date. Their behaviour must stay exactly as it is.

In Util, the ImageView alpha helper branches three ways. Below 11 it calls setAlpha with the int. At 16 and above it calls setImageAlpha. In between it calls setAlpha with alpha divided by 255f. setViewPosition also splits at 11: below that it uses padding, otherwise translation. The code's behaviour is fine. The trouble is that the literals hide which release each branch is for, and the comments have to carry that meaning instead. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with JELLY_BEAN. Those constants are exactly 11 and 16, so every comparison keeps its operator and boundary. I'm not switching to Build.VERSION.SDK_INT, because the rest of the code reads BeautyBoothCommon.apiVersion and this change is only about naming.

Util needs android.os.Build imported if it doesn't already have it. I'm making the same substitution in OSVersionException (16) and PictureController (14 becomes ICE_CREAM_SANDWICH), so the whole codebase uses one style. Tests should pin the boundaries. At apiVersion 10, 11, 15 and 16, each helper should pick the same branch as it did before.